PremierAccesController keeps its event handlers private and then adds a row of static wrappers at the bottom. Each wrapper takes the controller as its first argument and does nothing but call the private method. The callback and runnable classes go through these wrappers. This makes every handler exist twice, hides the real call target, and means each new handler needs a matching wrapper. I want the callbacks to call the controller's handlers directly, with no wrapper layer. Behaviour, threading and error handling must stay exactly as they are today.

Today the controller declares its handlers as private instance methods: onStartFailure, parseUserNames, onCheckUserEndTransaction, showEtape1Fragment, showSmiError, onValiderEtape2EndTransaction, onValiderEtape2Success, handleModifyPasswordSuccess, onPasswordStrengthSuccess, onInfoPersonCoordSuccess, onShowEtape2EndTransaction and onStartFromLayoutSuccess. Each one has a static twin at the end of the class that takes the controller and forwards to it. All of the twins are package-private except the onStartFailure one, which is public. The selector-based callbacks call these twins. ControllerEndTransactionCallback, ControllerSuccessCallback, Etape1SuccessCallback, ExternalIdEventCallback, ConsentPremierCallback, ControllerTaskRunnable, CheckEspaceFailureCallback and ExternalIdNoInternetCallback all do this, as in PremierAccesController.showSmiError(controller).

The wrappers exist only because the handlers are private. The fix is to open each handler up to the same level its wrapper had, then delete the wrappers. So onStartFailure becomes public and the rest become package-private. Every call site then becomes a plain instance call on the controller it already holds or casts. I keep the visibility as narrow as the wrappers had it, rather than making everything public. Whatever could call a wrapper before can call the handler now, and nothing more. The onStartFailure wrapper was the only public one, so ConsentPremierCallback probably sits outside the controller's package. I need to confirm that before I settle on the access levels.

Another option is to keep the wrappers and mark them deprecated. That would leave the very duplication this work is meant to remove. A third option is to move the handlers into the callback classes. That would pull controller state such as prenom, activity and yesNoCallback out of the class that owns it. Direct instance calls are the smallest change and leave the dispatch logic in each callback alone.

Behaviour must not drift. The casts stay where they are, so a callback registered for the wrong target or event still throws ClassCastException. The selector switches keep their 0 and default branches. Threading stays as it is. onStartFailure still runs the yes callback without posting to the UI thread, and so does onShowEtape2EndTransaction on failure. onCheckUserEndTransaction, onValiderEtape2Success, onInfoPersonCoordSuccess and the failed branch of onValiderEtape2EndTransaction still go through runOnUiThread. parseUserNames keeps its handling of missing keys and JSON null values.

The same wrapper pattern shows up elsewhere, and I'll clear it in the same pass. The ExternalIdService branches in ExternalIdEventCallback and ExternalIdNoInternetCallback should call onJwtFailure and onJwtNoInternet directly. That needs those methods to be reachable and their forwardJwtFailure/forwardNoInternet wrappers to go. rejectNoneModeFailure in SensibleOperationManager needs opening up for the same reason. In the Kotlin services, the success and failure lambdas should call named handlers instead of holding the logic inline. CheckEspace.propagateCheckError is still a wrapper in CheckEspaceFailureCallback, and it needs a separate look. I also need to search the whole project for any remaining PremierAccesController.xxx(controller, …) calls, tests included, since removing the wrappers will break compilation anywhere they are still used.

Tests should pin down the dispatch. For each callback and each selector value, the correct controller method should run with the same event instance. A mismatched target or event should still raise ClassCastException. onStartFailure should still call the yes callback synchronously. onCheckUserEndTransaction should still post showEtape1Fragment through runOnUiThread. parseUserNames should leave prenom null when firstName is missing.